Several classes build strings through long chains of explicit StringBuilder construction and append calls, including VolumeCommand's volume stream extras. The chains are hard to read, and they hide simple formats such as "Call " plus a number. This code should use plain string concatenation with identical output.

In VolumeCommand, createSetVolume and the method that builds the TextCommand both store the volume stream as a string in the extras map. Each one does this by appending an empty string and an int to a fresh StringBuilder. The same pattern shows up elsewhere: in the TextItem row label, the AppLaunchCommand titles, the ContactPhoneItem call label, and the preference keys in BaseCommand. Nothing is broken. The code is just noisy, and the intent, like key + className, gets lost. The compiler generates equivalent code for the + operator, so I'll rewrite each chain as concatenation.

The "" + action form keeps the int-to-string result identical to what the builder gives. The null handling I care about also stays the same: concatenation appends null as "null" exactly as StringBuilder does. The ContactPhoneItem comment says this, so I'll update it to mention concatenation. The preference keys must not change, or stored toggles would reset. A test should pin down that the volume extra is the decimal string of the stream value, that the preference key equals key followed by className, and that a null phone number still yields "Call null".